The VOD download repository no longer builds against the code around it. The download entity, the bit-rate mapping, the database's DAO accessor and the elog upload call have all settled on different parameter and property names, so the repository's named arguments and DAO calls no longer resolve. Its public visibility also no longer fits the internal download types it works with. I want the repository to compile and keep its current behaviour: saving and restoring download progress, keeping the downloader-id mappings and uploading error logs. The internal download use cases depend on it.

The repository builds a `PLVVodMediaDownloadEntity` when it saves progress and when it deletes a record. It builds a `PLVVodMediaDownloadBitRateMapping` when it stores the downloader-id mapping. Every database call reaches the DAO through `getVodMediaDownloadDAO()`. The error-log upload calls `sendVodElog` with arguments named `type`, `version`, `sign`, `params`, `platform` and `t`. All of these are named arguments, so each one has to match the declaration exactly.

Those declarations now use other names. The mapping's `init` already builds its id from `downloadSettingRoot`, so the constructor parameter is `downloadSettingRoot`, not `downloadRootDir`. The code that restores a downloader reads `entity.bitRate`, `entity.progress`, `entity.fileSize` and `entity.videoRoot`, so the entity is built with `bitRate`, `downloadSettingRoot`, `videoRoot` and `progress`. The database exposes the DAO as a property, `vodMediaDownloadDAO`. For the elog endpoint I will rename the arguments to `tag`, `sdkVersion`, `userId`, `log`, `ltype` and `timestamp`. I still need to confirm those names against the API interface. Each call keeps the same value: the signature handler built from `constantKey`, the version string "2.5.0-20250318", `data.userId2 ?: ""`, the JSON-encoded data, the platform value 2 and the current time in milliseconds.

I could add extra constructors or wrapper functions that accept the old names. That would leave two vocabularies for the same fields, and nothing outside the download module calls this repository. So I will rename everything at the call sites.

On visibility, the mapping is an `internal data class`, and `mediator` is already an `internal val`. A public class that returns or accepts internal types probably fails the exposed-visibility check. The new use cases that take the repository are internal too. Making `PLVVodMediaDownloadRepo` internal is the simplest fix. I should search for anything public that still refers to the repository.

There are a few edge cases. The delete path builds a placeholder entity whose only real fields are `downloaderId` and `mediaResource`. The others are `BITRATE_AUTO`, empty strings, `0F` and `0L`. That works only if the DAO deletes by the key and not by every column. That is probably the case, but I should check it under the new DAO. The mapping id comes from the MD5 of the root path plus the resource downloader id for that bit rate. The lookup in `getDownloaderMapping` passes the same `setting.downloadRootDirectory.absolutePath`, so the stored value and the lookup value still match. Every early return on a null `downloaderId`, `mediaResource`, `setting` or `inputBitRate` stays the same. Because of those returns, `deleteDownloaderMapping` does nothing when no id is set.

A test should save progress and read it back with `getDownloadProgress`. It should check that the bit rate, progress, file size and video directory all come back intact, because the restore logic reads `videoRoot` to find the `.downloadFinish` marker and picks COMPLETED, PAUSED or NOT_STARTED from `progress`. A second test should store a mapping, find it by resource, bit rate and root path, and then confirm that deleting removes it. A third test, with a fake elog API, should check that the upload sends the user id from `userId2`, the encoded log, ltype 2 and a timestamp, and that only the upload is retried.